The category service reaches most of the category DAO through a wrapper that hands each call an explicit continuation. This happens because the DAO interface declares its suspending methods with opaque continuation and flow types instead of the standard Kotlin ones. Call sites are noisy, type arguments are spelled out by hand, and tests need the same helper to seed rows. The DAO methods for deleting groups, updating groups, saving and finding category items, and listing items by group should be callable as ordinary suspend functions from Kotlin, with behaviour left as it is.

Right now CategoryService routes getCategoryListByGroup, deleteCategoryGroup, updateCategoryGroup, insertCategory, getCategoryById and updateCategory through dao<T> { … it }. Each lambda receives the continuation and passes it as the last argument, because CategoryDao declares those methods with parameters like oc.d_2<? super Integer> and returns Object. Kotlin cannot treat such a declaration as a suspend function, so the wrapper exists only to bridge that gap. Its explicit type arguments, such as dao<Any> for the delete and dao<CategoryItem?> for the lookup, are easy to get wrong.

The fix belongs in the interface. I retype the trailing parameter as kotlin.coroutines.Continuation, the delete's result as Unit, and the observe methods' return type as kotlinx.coroutines.flow.Flow. Kotlin then sees those Java methods as suspend functions, and the service can call dao.deleteCategory(id), dao.saveCategoryItem(row) and the others directly. CategoryDaoImpl needs the matching signatures, and deleteCategory should return Unit.INSTANCE. Tests that seed through saveCategoryItem, and the other DAO calls that get the same treatment, switch to runBlocking.

I leave findCategoryByUid and getAllCategories alone for now. They take qc.c_2 and CategoryQueryContinuation, so getCategory and any use of getAllCategories probably still go through dao<…>. The same probably applies to insertCategory on the label DAO in the tests. Whether the dao helper has other callers still needs a look before I consider removing it. The nullable case matters: findCategoryItemByUid must still yield null for an unknown uid, so updateCategory returns early and getCategoryById returns null. A test should pin that down, along with a save-then-read round trip and the listing of items by group, so the signature change provably keeps behaviour.